After leaving the portal map for the list, the map keeps reloading the default listing every 10 seconds in the background. Each return to the map adds another loop on top. The map's periodic refresh should stop when its view goes away, so hidden screens don't keep hitting the backend.

In setupViews, PortalMapFragment calls refreshEveryNSeconds(10). That launches a coroutine in the fragment's scope which calls portalViewModel.loadDefaultListing(), delays seconds * 1000L, and then schedules the next reload. The existing comment already admits that every setupViews call starts another loop. The scope probably outlives the view, since onDestroyView does nothing beyond super. So navigating to the list leaves the loop running, and coming back stacks a second loop. The viewmodel is shared, so these loads are probably still visible through its listings.

I'll keep the launched Job in a field and cancel it in onDestroyView. Cancelling interrupts the pending delay, so no later reload gets scheduled. I'm choosing this over cancelling the whole scope because that would also kill unrelated work tied to the fragment. The list fragment needs the same fix. The test should open the map and navigate to the list. It should then observe the map's PortalViewModel listings, advance the looper by 10 seconds, and assert that no new emissions arrive.